Several Robolectric test classes, the add-stop test among them, each carry their own private copy of the walk from the main screen's route card to a running navigation screen. The copies have drifted apart. Some check that the started activity really is the navigation screen and some do not. Only one destroys the finishing main screen the way Android would. The add-stop test should reach navigation by the same shared path as the others, so that all of them get the same setup and the same checks, and a fix to that path lands everywhere at once.

In this test, startNavigation does the whole journey by hand. It turns on the picture-in-picture system feature and opens the main screen at Enghelab with "p1001". Then it taps rowSecondButton and waits for the steps_list RecyclerView to fill. It measures and lays out the list at 1080 wide, drains any already-started activities, and taps btnStart. Finally it builds NavigationActivity from the next started intent. It never checks that the main screen is finishing, and it never destroys it. The NavigationTest copy explains why that matters: a main screen left alive keeps a view model that would route its pending destination again on the navigation screen's GPS event. So this copy can quietly behave differently from the others.

MainScreen already has a shared startNavigation that takes the started main screen. It asserts that main is finishing, calls callActivityOnDestroy on it, and returns a pair whose first element is the running NavigationActivity. I'll call that and keep only what belongs to this test. That means setting the picture-in-picture feature first, since the helper doesn't, and the existing check that nav isn't finishing. The View, RecyclerView, ResourceIds and Robolectric imports then go unused and should be dropped. NavReportTest, TripsTest and NavigationTest have the same duplicated routine and should move to the helper in the same way. NavigationTest keeps its own check that INTENT_EXTRA_PREVIEW_STEPS is false, now read from nav.intent.

Some copies asserted that the next intent's component is NavigationActivity, and that check shouldn't be lost. I'll add it to the shared helper before the isFinishing assertion so every caller gets it. The add-stop tests themselves should pass unchanged. What they need to pin down is that navigation starts and stays running, with the main screen now properly destroyed behind it.